The back button on the use help page and on the user protocol page finishes the whole activity. When these pages are opened from the register page or from about us, the user loses that page instead of returning to it. Back should return to the page that opened it, or leave only when there is nothing to go back to. Both pages should behave the same.

Today UseHelpFragment and UserProtocolFragment are near copies. Each inflates its own layout, attaches itself to R.id.back_button, and calls getActivity().finish() on click. That finish throws away the whole activity, so a user who reached help or the protocol from the register page or about us is not taken back to that page. I want the click to call getActivity().onBackPressed(). That way the activity's normal back handling decides whether to go back to the previous page or close. I am assuming it pops the fragment back stack when there is an entry, which probably still needs a look at how these fragments are added.

I would rather not fix the same line in two classes. Instead, UseHelpFragment gets an overridable protected getLayoutId() that returns fragment_use_help. UserProtocolFragment then extends it and overrides only that to return fragment_user_protocol, dropping its own onCreateView and onClick. Both layouts must keep a view with id back_button. A test should check that pressing back on either page after opening it from register returns to register, and that with nothing underneath it closes the activity.